Several methods assign a value to a throwaway local and then return that local on the next line. In `AllocationMode.fromFlags` and the method that builds the description list, this adds noise and hides intent. Return the values directly, with behaviour unchanged, to make the code easier to read.

In `fromFlags`, every branch copies an enum constant into its own local, numbered `allocationMode` through `allocationMode4`, and then returns that local. The mapping itself is clear. Full allocation recording gives `EXACT_STACKS`, sampled recording gives `SAMPLED_STACKS`, allocation counting gives `OBJECT_COUNTING`, and anything else gives `NONE`. The list-building method likewise copies `singletonList` into `_result` just to return it. These locals carry no extra meaning, and the numbered names make the code look more involved than it is. I'll return the constants and `singletonList` directly, leaving the order of the flag checks and the `@NotNull` contracts alone.

I'm not restructuring further, for example turning the if/else chain into a lookup. That would be a larger change with its own risk when a flag value sets more than one bit, because the check order decides which mode wins. The same inline-return cleanup applies to other classes, so this is part of a broader tidy-up. No test should change, but existing tests should still map each flag combination to the same mode and produce the same description text.